On the archive file screen, if archiving fails, the save button stops responding: the user sees "归档失败" and cannot try again without leaving the screen. Also, when the list loads with content, the loading dialog can stay on screen. A failed archive should allow retrying, and loading should end cleanly.

When sureTv is tapped, its listener is cleared to block a second submit while the archive request runs. The existing comment says the listener comes back only when nothing was selected. In the event handler, state 11 shows a toast and calls finish(), but state 12 only shows "归档失败" and leaves sureTv dead. Restoring it with sureTv.setOnClickListener(this) in the failure case fixes this. I prefer that to never clearing the listener, because a double submit is still a risk while the request runs. The comments on the click handler and in the event handler need to say the listener returns on failure too.

Separately, the branch that hides stateLL and shows sortListView and floatingLetterTV never dismisses the progress dialog, so I call LoadingDialog.dismissProgressDialog() there. The other branch probably handles dismissal itself, but I still need to check that. A test should fail an archive, tap save again and confirm a new request is sent. It should also load a non-empty list and confirm the dialog is gone.